The hand-written view binding classes rely on two separate home-grown helper packages, bindings and binding. Each has its own root interface and view-lookup helper, and the lookup methods have different names: findChildView, findChildViewById and findView. Every binding does the same job, so this split is confusing and hard to maintain, and the classes do not fit the standard AndroidX view binding type that the rest of Android tooling and code expect. I want every binding, including the search screen binding, to use the standard AndroidX view binding interface and lookup helper. Behaviour should stay the same.

ActivitySearchV2Binding implements BindingRoot from the bindings package. Inside its labelled missingId block, bind locates each view with ViewBindings.findChildView from that same package. The views it looks up are the adContainer, the search field, the information layout, the two RecyclerViews, the tab layout, the text input layout, the toolbar and the two no-result text views. A null result breaks out of the block. Other bindings do the same thing through a different package, binding, whose helper ViewFinder exposes findChildViewById in one class and findView in another. So there are at least two parallel root interfaces and three lookup spellings for one operation.

The cleanest fix is to drop the custom layer and use androidx.viewbinding.ViewBinding as the interface and androidx.viewbinding.ViewBindings.findChildViewById as the lookup. I could instead merge the two custom packages into one. That would still leave a private copy of something AndroidX already provides, and those classes would still not be a ViewBinding wherever one is expected. Switching to the library type also brings the classes in line with what generated bindings look like.

In this class the work is the two imports, the implements clause, and a rename of every findChildView call to findChildViewById. The control flow stays as it is. Each lookup still assigns id first, the null check still breaks out of missingId, and the nested LayoutBannerAdTemplateBinding is still built from the adContainer view. Each cast stays. As the existing comment says, a view of the wrong type, such as etSearch not being a TextInputEditText, still throws ClassCastException rather than taking the missing-view path.

There are a few things to confirm. ViewBinding requires a getRoot method returning a non-null View. I need to check that this class, and every other class I convert, already has one with a compatible signature. Otherwise the build breaks where it previously compiled against BindingRoot. The AndroidX findChildViewById only searches the children of a ViewGroup root. I need to check that the old findChildView and findView had the same scope, because a difference there could change which view is returned when an id appears more than once. The androidx.viewbinding artifact also has to be available to the module, either through the view binding build feature or an explicit dependency, and that still needs a look.

The same conversion has to happen in every binding that imports either custom package. That includes ActivityRelatedAssetDetailBinding, FragmentWalletStatusBinding and ActivityAuthenticationBinding, plus any others still using BindingRoot, ViewFinder or the old ViewBindings. Any call site that types a variable or parameter as BindingRoot needs to move to ViewBinding. Once nothing references the bindings and binding packages, they can probably be deleted, after a project-wide search confirms that.

A test should inflate the search layout and call bind, then check that every public field is non-null and refers to the view with the expected id. It should also check that the banner ad binding wraps adContainer and that getRoot returns the LinearLayout root. A second case removes one required id and confirms the missing-view path still fails, with the same outcome as before. A third case replaces etSearch with a plain view and checks that ClassCastException is still thrown.